The foundation widgets package exposes its surface composable under a lowercase name, `surface`. Every other widget there is named in PascalCase, like `Text`, `Icon` and `Button`, so call sites read inconsistently. Callers should be able to use `Surface` the way they use every other composable in the package.

In this file the cart preview singleton imports `surface` from the foundation widgets package and calls `surface(content = \`lambda-2\`)`. Beside it, `Text` comes from the same package already capitalised. The lowercase name breaks the Compose convention that composables emitting UI are PascalCase. The rename is mechanical here: change the import and the one call, keep the argument, and leave the declaration order alone. The comment explains why that order matters, since `lambda-2` has to be initialised before this property reads it.

The widget itself gets renamed, and every caller must follow or the build fails. The home sections, loading screens, cart shortcut button, Pix preview and the product singleton all need updating. `OrderItem` currently uses `ClickableSurface`, which probably means `Surface` gains an `onClick` overload. That overload still needs a look. A compile of all modules plus the existing previews rendering is the real check.